The pod's firmware-update replies are recognised in more than one place, and the accessory event parser uses its own firmware reply matcher instead of the one definition the main reply parser uses. The two can drift apart on what counts as an initiation reply or a chunk reply, and a firmware update should be judged the same way whichever parser sees the frame. I want the accessory parser to use the shared firmware-reply checks, with the same names the reply parser uses, while keeping the statuses it reports for each reply unchanged.

AccessoryEventParser decides whether a frame is a firmware reply through FirmwareReplyMatcher.checker. It routes anything that is a chunk reply or an initiation reply into the firmware branch. Inside, it maps the frame to a status: initiation failed first, then initiated, then a chunk reply with its code in byte 6 (0xAB, 0xAC, 0xAD and the rest). ReplyEventParser is moving to the shared FirmwareReplies object in app.pivo.android.ble.packet, with isChunkReply, isInitiationReply, isInitiated and isInitiationFailed. Keeping a second matcher means two definitions of the same frame layout, so I'll point this parser at FirmwareReplies and use the same method names.

I'm not rewriting the status mapping or the routing condition here. Only the source of the checks changes, so the outcome for any reply the shared checks accept stays the same. FirmwareReplies checks the 0x55 0x8A header and the type byte, and it also checks length: at least 8 bytes for an initiation reply and 11 for a chunk reply. That means the existing reads of bytes[7] on the initiation path and bytes[6] on the chunk path only happen on frames long enough to hold them. The comment about the !! on an unlisted byte-6 code still describes what this parser does. That path isn't affected by this swap, and I'm not touching it here.

I also need to search for other users of FirmwareReplyMatcher. If none remain, the matcher can probably go.

A test should feed eight-byte initiation replies with 0x00 and 0xFF at index 7 and expect INITIATED and INITIATION_FAILED. It should feed eleven-byte chunk replies with 0xAB, 0xAC and 0xAD at index 6 and expect the matching statuses. It should also check that a too-short frame with a firmware header is not routed to the firmware branch. Ideally the same frames go through ReplyEventParser too, to confirm both parsers agree.